The Robolectric payments tests are unreliable. When the web form sheet opens, it reads the activity's display, and that fails without an activity context. Also, tapping the "Continue" label in the amount entry does not go ahead. These tests should go through the whole payment flow so they actually cover it.

Right now the test's setup logs in and builds MainActivity straight away. On API 30+, the web form sheet asks the activity for its display, and Robolectric only gives activities a display-backed context when the robolectric.createActivityContexts system property is true. The contacts test base already sets that property for its price sheet, so I'll do the same here, before the activity is built, with a comment saying why. The property is process-wide, so it could affect other tests that run later in the same process. That is probably harmless, but it's worth a look.

The second problem is in the amount entry. The test finds the TextView with the text "Continue" and clicks it. The click listener is probably on a parent container and not on the label, so the click does nothing. I'll walk up from the label through its parents and click the first one that hasOnClickListeners. That way the test doesn't depend on a particular view id. If the label itself has the listener, this still works. The existing waitFor on the payment sheet's saveReceiptButton already checks that the click went through.